The channel output part of the hub device settings probably no longer compiles: its view lookups pass a type argument to `findViewById`, and the `findViewById` it reaches here seems not to accept one. That breaks the module's build, so nothing in it can run or be tested. The part should build again and behave as it does now. It should still show the device name and the output type on their rows, and show or hide the side-line row from the sensor caps.

The part looks up its rows in four places. `setDeviceName` and `updateSensorCaps` call `findViewById<CommonItemView>(...)`. `bindOutputElement` calls `findViewById<View>(...)` and then casts to `CommonItemView`. All four depend on a generic `findViewById`. From these call sites, the lookup `ChannelOutputPart` inherits through `ArcPartChannelView` is probably not generic, so the type argument is the likely cause of the compile failure. I still need to check that signature to be sure it returns a plain view or null.

My fix is to call `findViewById` without a type argument and cast the result myself. Where a missing view is already tolerated, I cast to the nullable type. In `setDeviceName` that is `as CommonItemView?`, so the `?.let` still skips a missing row. `updateSensorCaps` gets the same nullable cast. In `bindOutputElement` I keep the non-null cast to `CommonItemView`. A missing row or one of the wrong type still throws there, as the existing comment says, and the `context!!` there is left alone. Changing the base lookup to become generic is another route, but it would touch every part that shares that base class. Fixing only these call sites keeps the change small.

What matters is that behaviour stays the same. A test should bind an output element and check that the name row and the output-type row show the expected text. It should also set the device name and check the name row, and check that the side-line row is visible for a bypass-mode value of 1 and gone for 0 or null.